When a community level download reaches the server but the level file can't be written locally, the browser doesn't report "server failed" and the loading dialog may stay open. A write failure should show the same failure toast and close the dialog, like an unreachable server does.

Today LevelDownloadHandler opens a FileOutputStream on the target and calls callback.setVisible(true) only after writing. When the FileNotFoundException or IOException catch runs, it just prints the stack trace. The callback is never told, so the progress dialog is never hidden and no toast appears. I'll close the stream with try-with-resources so it isn't leaked when write throws. Both catch blocks will call callback.setVisible(false), which I expect leads to the server_failed toast. The similar fall-through in VoteNonceHandler also gets fixed: after disabling the callback it needs to return instead of going on to call the client.

The test in failedDownloadShowsServerFailed makes the write fail by creating a directory at COMMUNITY/gone-1.hcs. It then checks that exactly one toast is shown, that its text is server_failed, and that the latest dialog is not showing. After that it deletes the directory and stops the API. The second click should produce a second toast, so it counts toasts instead of only matching the latest text. A leftover toast from the first click can't satisfy the second wait that way.